Every Robolectric activity test that needs the stub school server repeats the same setup and teardown: start the server, sign a student in, and stop the server afterwards. Fold this into one reusable piece that each test class declares once. That way the test classes stay short and the server is always stopped, even when a test fails.

In FeeActivityTest, as in MenuHomeActivityTest, NotificationsActivityTest and NavigationActivityTest, there is a SchoolServer field. A @Before method calls startSchool() and then signIn(), and an @After method calls school.stop(). Four copies of this already exist. NavigationActivityTest mixes the server startup into its own @Before, which also launches the activity. A JUnit TestRule in TestSupport fits better than a shared base class, since the test classes don't extend anything common and a rule composes cleanly. The rule's Statement starts the school, signs in, evaluates the base statement, and stops the server in a finally block. That keeps the server alive exactly for the duration of each test.

Rules wrap @Before and @After, so NavigationActivityTest can keep its @Before for launching the activity, and it still runs after sign-in. That class also drops the throws clause. In FeeActivityTest I replace the field and both methods with a public final @Rule field named school and clean up the imports. The existing tests should pass unchanged, and that is the check.